The alignment code in MessageItem is cluttered. Each branch builds a FrameLayout.LayoutParams, keeps it in a throwaway local, and only then assigns it. One branch even declares that local as a mutable var although it never changes. I want the code tidier with identical behaviour: sent messages stay aligned to the end and received ones to the start.

Today both branches of MessageItem's styling logic do the same thing. They set text colours (black in the first branch, white in the else branch), build a FrameLayout.LayoutParams of wrapContent by wrapContent, and store it in a local called lparms before handing it to message_root.layoutParams. Apart from the text colours, the only difference between the branches is the gravity, Gravity.END or Gravity.START. The first branch declares lparms with var and the other with val, which is inconsistent, and the var draws a Kotlin warning because it is never reassigned. The local adds nothing, so I'll assign the constructor result straight to message_root.layoutParams in both branches.

I could hoist the assignment out of the if/else and pick only the gravity conditionally. I'm keeping the two-branch shape for now so the change stays small and mirrors the cleanup going on elsewhere, such as the renamed locals in HomeFragmentState. Nothing else depends on lparms. A UI check should confirm that gravity and text colours are unchanged for both message kinds.